In the canvas panel's first-radio mode, the overlay's pulsing opacity gets its time from a millisecond helper on the app paths utility, which is being reworked around directory and file-location duties. The pulse should keep its behaviour while taking the time straight from the system clock.

When the first radio button is selected, CanvasPanel2 sets opacity to 0.5 + 0.4·sin(2π/cycle · t), where t is milliseconds times .001, so seconds. The comment gives a 3-second period and a range of 0.1 to 0.9. Otherwise it uses the slider value from context.owner.getOpacity(). The milliseconds come from AppPaths.currentMillis(). AppPaths is being reshaped elsewhere: initDirectories goes away in favour of FileUtil.ensureDirectory, and remember and rememberPath become openInExplorer. So currentMillis is probably not going to survive either, and a path utility is an odd home for a clock anyway.

I'll call System.currentTimeMillis() directly. It returns the same unit, so the .001 scaling, the cycle and the bounds stay as they are. I'd rather not add a new clock wrapper for a single caller. The epoch-sized argument to sin loses a little precision, but that doesn't matter for a visual pulse. I still need to check for other callers of AppPaths.currentMillis. A test should confirm that the pulsed value stays within 0.1 to 0.9 and that the slider branch is unaffected.